The find-and-consume retry task in the billing framework is hard to read. Its attempt method copies the shared services object and the billing client into several throwaway local variables before using them, and it keeps an import that exists only for one of those copies. The goal is to tidy this path, in line with the sibling acknowledge, callback, request-pump and connection classes, so the lookup-then-consume flow reads directly. Behaviour must not change: the same purchase is matched, consumed and removed, and the continuation is notified exactly as today.

Today attempt() copies the services field into a local billingService and uses it for the purchase iterator and the SKU comparison. Later it copies billingService.mBillingClient into a wrapper and wrapper.billingClient into a client, only to call consumeAsync. The success lambda also captures billingService to reach mTaskRunner and mPurchasedList. None of these locals does anything, and the BillingClient import exists only for the client variable. I will read services directly everywhere, chain services.mBillingClient.billingClient.consumeAsync, and drop the import.

The one semantic point is the lambda. It now reaches services through this at callback time instead of holding a snapshot taken in attempt(). That is equivalent only if services is not reassigned after construction. It is probably final on RetryableTask, but I still need to confirm that. Null handling does not change: a null mBillingClient or billingClient fails at the same dereference as before. DriveSyncContinuation is still built before the call and still gets every result with its token. The comment that every path past the lookup returns false stays true. The matching rules are untouched: equalsIgnoreCase on the SKU plus the required-token check. I am not reshaping the loop beyond the rename, to keep the change easy to review.

A test should pin down the following. A response code of 0 removes only the purchase whose token matches, through mTaskRunner. A non-zero code leaves mPurchasedList alone. onConsumeResult fires in both cases. A SKU that differs only in case still matches.